When the map view does not fill the whole display, getViewportCenter() returns the coordinate under the middle of the screen instead of the middle of the map view. In a layout with a toolbar or a split pane, that point is off-center and can even fall outside the view. The result should be the map coordinate at the center of the view itself.

Right now getViewportCenter() takes the default Display from the WindowManager, halves its width and height, and passes that screen point to pointToCoordinate. The existing comment already admits the flaw: this matches the view's center only when the view covers the whole display. pointToCoordinate works in the view's own coordinate space, the same space that getWidth() and getHeight() measure. So the fix is to use the view's own size and drop the Display and WindowManager lookups, together with their imports. Display.getWidth/getHeight are deprecated anyway. Display metrics or window insets would still give the wrong answer for a view that doesn't fill the window.

One edge case: before layout the view's size is zero, so the point becomes (0,0). That case probably needs no special handling. The test should size the view smaller than the display height and assert that getViewportCenter() is near getMapCenter(), not just non-null.